Third-party (SNS) sign-in from the phone login screen does not finish. Once the server returns the account bean, the screen expects the account, token and bind type for the session, but it never gets them in a usable form. Users who sign in through a social account should end up logged in like everyone else, with those three values read from a successful result.

On the SNS path, a non-null bean with a username is turned into a `UserBean` with `AccountModel.toUserBean` and wrapped in the success result. A few lines later, the same result data is cast to `Map<String, String>` and read for "account", "token" and "bindlogintype". A `UserBean` is not a map, so that cast probably throws. At best, the keys come back empty, and the sign-in never completes. The producer and the consumer of the result disagree about its shape.

I would rather fix the producer than teach the reader about `UserBean`. I will have `AccountModel` build the login data as a map with those keys, and read it as `Map<String, Object>`. The account login fragment reads its results that way too, and values in the map need not all be strings; `JsonUtils.getString` should still coerce them, though that needs a check. The null-bean and null-username case keeps returning code 3.

In the same file, the personal-info request now goes through `ProfileManager`'s cache-aware loader instead of `createProfileRequest`. Its callback still rebuilds the `UserBean` from `AccountModel`.

A test should cover two things. A valid SNS bean must yield non-empty account, token and bindlogintype with no exception. A null bean must still produce the failure path.